The code that guards thread access and reports broken invariants calls two small helper classes, Threads and Checks. The same operations are also reachable through other utility classes, and the project is consolidating onto one home for each. Every call site should use the consolidated helpers so the leftover classes can be retired. This file's thread guards and invariant failures need to behave exactly as now: same thread rule, same messages, same branches. Otherwise two entry points for one check can quietly drift apart.

Today this controller calls Threads.checkThread() before it reads or changes the HashMap of weather load tasks kept in weatherCache.state. That happens when deciding whether a recent item's weather is loading or must reload, and when a location stops being a favourite and its task is dropped. Invariant failures go through Checks.throwIllegalState: the "Unknown location id=" case, and the case where a message is either logged through CrashlyticsReporter or thrown.

The same checks are reachable as ListUtils.checkThread and Assert.throwIllegalState, and the rest of the codebase is moving to those: WeatherController, MainActivity, CurrentWeatherSettingsActivity and several landscape and behaviour classes switch the same way. I could leave thin forwarding methods on Threads and Checks. But that keeps two names for one rule, which is exactly what this work removes, so I repoint the calls directly. Only the class qualifier changes. The argument strings, the early returns after each throw, and the branch that picks CrashlyticsReporter over throwing all stay as they are. In this file CrashlyticsReporter itself is left alone, even though MainActivity moves to CrashReporter.

Afterwards I should search for remaining Threads.checkThread and Checks.throwIllegalState callers in files I haven't touched before removing anything. A test should pin down two things. First, touching the geo task off the owning thread, for example through cancelGeoRequest, still fails the check. Second, moving an unknown id still raises an illegal-state failure that carries the "Unknown location id=" text, probably as an IllegalStateException.